This delivery order presenter reaches its screen through `currentView` and sends `userId2` as the "userId" request field. Other presenters are moving to one shared way of reaching the attached view and the logged-in user's id. Left alone, this presenter drifts from the rest and may send the wrong user id to the delivery return management and paging endpoints. Both calls should send the current user's id and report to the attached view in the same way as the other presenters. Result codes, messages and paging behaviour must not change.

Both requests in this presenter build a parameter map with "userId" set to `userId2`. The return management call also sends the start and end dates and the delivery id. The paged call sends `userDeliveryId`, `pageIndex` and a page size of 20. Every callback goes through `currentView`. The summary call reports code 0 with the first data item. The paged call reports 0 for page 1, reports 1 when the first item has a non-empty `modelList`, and otherwise reports -1 with an empty object. Errors always reach the view as code 0 with the message or an empty string, and failures go to `handleError`.

The other presenters in this effort replace `attachedView` and `callback` with a single `view`, and one of them, `PackBasketPresenter`, switches "userId" from `userId2` to `userId`. Not all of them do: `ModifyDetailPresenter` still sends `userId2`. So `userId2` probably still exists and means something different, and the choice between the two ids is per endpoint. Before switching these two requests I need to confirm that the delivery endpoints expect the value held in `userId` and not the other one. I also need to check that `view` on `BaseApiPresenter` is the same attached view that `currentView` pointed to, with the same nullability, so the safe calls still do nothing after the screen detaches. Keeping a local alias would be smaller, but it would keep this class out of step with its neighbours, so I am renaming at the call sites.

This work renames names only. It does not touch the page-1 path that calls `get(0)` outside the try block, the -1 fallback or the dropped server error code.

A test should pin down three things. Both request maps carry "userId" with the `userId` value, and the other keys and the page size of 20 are unchanged. A successful response still reaches the view with codes 0, 1 and -1 in the same cases as now. Errors still arrive as code 0 with a null message turned into an empty string.